Network callbacks across the app check for success by comparing the response code against a bare 200. Success checks should instead use a named HTTP status constant, so the intent is clear and every screen expresses "HTTP OK" the same way.

In UserListActivity, the delete-users callback's onRequestCompleted accepts a result only when code equals the literal 200 and returnInfo is non-null. After that it checks retCode 0 and a non-null retString before it posts REQUEST_SUCESS on mDeleteUsersHandler_CloudPlatform. The same magic number appears in many other activities, fragments and an adapter. I want all of them to use java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant that is already on the Android classpath, so I don't need to add a project-level constant. I also prefer that to a helper, because a helper would hide an otherwise plain comparison.

The value of HTTP_OK is 200, so behaviour stays exactly the same. The returnInfo null check and the retCode branches are untouched. Here I only need the HttpURLConnection import and the swapped comparison. The other call sites need the same change, including checks on a RequestReturn's code field and on variables named differently, such as statuslineCode. Nothing new needs a test beyond confirming that success and failure paths still branch as before.